The observer that closes the video quality sheet reaches into the dialog and bottom-sheet internals through cryptic fields and methods (X, e, d(), I, g(false, false)). That makes it hard to read and fragile. It should close the sheet using the public dialog and bottom-sheet API, with the same behavior as today.

When the event carries true, DismissSheetObserver reads the sheet's dialog through the field X. If that dialog is a BottomSheetDialog, it checks whether the behavior field e is null, calls d() to create it if so, and reads the hideable flag from e.I. Then it calls g(false, false) on the sheet, which is probably the internal dismiss path. Every one of these names is unclear, and they tie the observer to implementation details that can shift. I'll use getDialog(), getBehavior().isHideable() and dismiss() in their place. getBehavior() probably creates the behavior lazily itself, which is why the manual null check and d() call can go. That still needs a look.

The hideable value is still computed and then never used. I'll keep it so the shape of the code doesn't change, and the guarded cast still sends any other dialog type straight to dismiss. One thing to confirm is that dismiss() matches g(false, false), meaning not allowing state loss and not the "from onDismiss" variant. A test should check that a true event dismisses the sheet, and that false or null leaves it open.